The generated XmlBeans factory classes in this codebase name the parameters of their static parse overloads inconsistently. ImageForType uses `s` for the String variants and `stream` for the InputStream variants. Sibling types such as StatusType use other names again. This makes the code harder to read and review. It also makes signatures and generated docs differ between otherwise identical types. We want one naming convention across all of these factories, with no change in behaviour.

In ImageForType's Factory, `parse(String s)` and `parse(String s, XmlOptions options)` pass `s` to `XmlBeans.getContextTypeLoader().parse` with `ImageForType.type` and either null or the options. The InputStream pair does the same thing with a parameter called `stream`. StatusType already uses `xmlAsString` for the String overloads. So I'm aligning on `xmlAsString` for String input and `is` for InputStream input, plus `options` and `u`, which this file already uses for the XmlOptions and URL overloads. I'm standardising by hand rather than regenerating the sources because only the parameter names are wrong. Regenerating could bring in unrelated differences.

Parameter names in Java aren't part of the binary or source signature. Callers are unaffected, and overload resolution stays the same because the types don't change. The only thing to get right is renaming every use inside each method body along with the declaration. A stale `s` or `stream` would fail to compile, so the compiler catches any miss. The same convention applies to InactivateUser, InactivateUserResponse and StatusType, and probably to other factories too. I'll grep for the remaining `parse(String s` and `InputStream stream` signatures. No new test is needed beyond the existing parse tests still compiling and passing. Those tests should confirm that String and InputStream input still produce the same typed objects.